When a window title appears in both the back and forward history menus of the navigation buttons, picking it from the forward menu jumps to the matching back entry instead. Choosing an item from the forward menu should move forward to that entry, as the user expects.

Right now actionPerformed takes the action command text and calls findSelectionIdx on leftBT first. It falls back to rightBT only when that returns -1, setting isLeftBT to false. Items are matched purely by title, so a title present in both histories always resolves to the back list, whatever menu was clicked. That is the bug. The fix is to check which popup the clicked JMenuItem belongs to: if its parent is rightBT's popup menu, I skip the back lookup and go straight to the forward search.

I considered making titles unique or storing an index on each menu item. Both are more invasive, and the source component already tells me which menu was used. The cast to JMenuItem assumes every event reaching this listener comes from a menu item. That probably holds, but I should check where the listener is registered. A test should have the same title in both lists and confirm that selecting it from the forward menu moves forward, while selecting it from the back menu still moves back.